When a user opens the genre dialog from the cast list, the observer that fills the dialog's movie list stays registered on the activity after the dialog is closed. Each open adds another observer that outlives its dialog and keeps updating a list that is no longer visible. Closing the dialog should stop those updates.

Right now the dialog sets the language id on liveData and derives transformed from it with Transformations.switchMap and GenreMediaFunction. It then observes transformed using the activity, cast from castAdapter.context to BaseActivity, as the lifecycle owner. That owner stays alive long after the dialog goes away, so the GenreMediaObserver holding castHolder and rvMoviesGenres is never removed. Every open piles up another observer that still points at a dismissed dialog's views.

I'll keep the activity as the owner, because a dialog is not a lifecycle owner, and add a dismiss listener that removes the observer from transformed. To do that I need a reference to the observer, and both it and transformed have to be final so the anonymous listener can use them. I should still check whether something else already sets an OnDismissListener on this dialog, since setting one here replaces it. A test should open and close the dialog several times and check that transformed has no observers left after each dismissal.